CharacterState uses parameter and local names that say nothing about their purpose. The third argument to canMove is called distract. The index in addNext is called alrterm. Related classes have the same problem, for example bageSet, ror, tprocurar and TDiD. Anyone reading the automaton code has to work out from scratch what each name stands for. This is a readability problem only. The wanted outcome is names that describe each role, with behaviour left exactly as it is, so the transition-table code is easier to maintain and review.

In CharacterState, canMove takes a string stylo and two chars, autre and distract. It wraps stylo between two copies of autre and passes that string, together with the third char, to getNext. That third char is presumably an alternate-case character, so I'm renaming it othercase. I'm leaving stylo and autre as they are, because their meaning is less clear and I'd rather not guess wrongly. In addNext, alrterm is just the slot index into the parallel arcs and nexts arrays, so pos is the honest name for it.

The logic of addNext must not change. It scans forward while arcs[pos] is below the new arc and not the char 0 sentinel. If the arc already exists, it replaces the next state. If it lands on a free slot, it fills it. Otherwise it inserts the arc and shifts the following entries right by one, up to and including the first free slot. The existing caveat still holds: nothing stops the shift from running past the array's end when there is no free slot. I'm renaming only, and I'm doing it consistently in every use, including the loop header and the final assignment after the loop.

The same cleanup goes into the related classes. In CharFDA, bageSet becomes constantDefinitions and ror becomes root. In MatrixEx.getObject, tprocurar becomes key. In ConstructAutomat, TDiD becomes categoryId and tTNodeAutomatO becomes tokenAutomat. These are all locals or parameters, so callers are unaffected and signatures keep the same types. There is nothing new for tests to cover. The existing tests that build automata and check transitions should pass unchanged, especially ones that insert arcs out of order to exercise the shifting branch of addNext.